When a bank's raw certificate is synced to a peer node, the peer stores it, but after that node reloads its raw-cert configuration (as at a restart) the entry has no usable certificate object. Synced certificates should survive a reload just like locally uploaded ones.

In SYNUploadCertProcessor the incoming PBCRAWCert goes straight into a setter condition and on to certList.setResource. The certificate object on a PBCRAWCert is probably transient, so only the encoded bytes travel over the sync channel. The peer therefore stores a record whose cert field is null. Reading getCertEncoded right after sync looks fine, but whatever is persisted to data/rawcert, or rebuilt from it, seems to rely on the certificate object. After a reload, getCert() is empty.

The fix is to rebuild the certificate from its encoding before calling setResource, using CertificateUtil.generateCertificate. Doing this in the processor, not in the resource list, keeps the rest of the storage path unchanged. I only rebuild when getCertEncoded is non-null. The call stays inside the existing try, so a malformed encoding is logged like any other failure rather than thrown past it. The sync test should run ReloadRAWCertsConfigProcessor on B and check that getCert().getEncoded() matches the original.